The app-start smoke test is too weak. It only checks that ARouter hands back something for the interceptor service path. That proves the ARouter runtime loaded, not that the app's own route tables were picked up. The test also never checks that the BLE stack works once the app has started. Both should be asserted, so that a broken route registration or a broken Bluetooth setup fails fast.

Besides routing, AppStartTest today asserts three things: the application is MyApp, BaseApp.appContext is that same app, and the MqttManager clientId is set. For routing it navigates to "/arouter/service/interceptor" and only asserts non-null. That path probably resolves from ARouter's own bundled tables, so it would pass even if the app's generated route tables were never loaded. A stronger check is to navigate to a route owned by one of our modules, "/user/fragment_user", and assert the result is a UserFragment. A wrong type or a missing table then fails, not just a null.

I also want to confirm that BleManager is usable after MyApp starts. Under Robolectric the default BluetoothAdapter is probably disabled, so I switch it on through shadowOf(...).setEnabled(true), the same way the newer device and BLE frame tests do. Then I assert BleManager.getInstance().isBlueEnable. This pins that BleManager reads the real adapter state after app start, without touching connection logic.